The quote creation screen enforces the upload size limit from the wrong place. The form definition now carries the maximum file size as part of each component's field validations. The screen, however, still reads the old rules entry, so PDF and image uploads are not checked against the limit the form actually defines. The "file too large" message also quotes that old value.

The screen should read the limit from the field validations, both for the check and for the message. Opening the gallery should be one consistent action, whether it follows a granted storage or media permission or comes from the quote dialog. The flow should also keep compiling now that the activity's address can be null.

In the activity-result callback for quote creation, three upload branches share the same size check. One handles a picked PDF, one an image returned as the bitmap extra, and one an image URI. Each reads `activity.requestedComponent.formComponentModel.rules.maxSize`. When that value is present, the branch compares it times 1,000,000 against `activity.fileSize` and then either fires `FetchUploadUrl` or shows a short toast saying the file is too large. When it is null, the branch uploads without any check. The limit now lives in `fieldValidationsModel.fileSize` on the same component model, so reading `rules.maxSize` checks against the wrong value. That is the core of the work.

I'll point all three branches at `fieldValidationsModel.fileSize`, for both the comparison and the toast text. The toast builds its message from `text?.toDouble()`, so the value has to stay readable as a number. The rest of each branch stays as it is. The decimal megabyte stays, the `>=` comparison stays, and so does the ordering in the two image branches, where `uploadImage` runs first so that `activity.fileSize` is set before the check. A null limit still falls through to an unconditional upload. I considered adding a small helper on the activity so the path isn't repeated six times. That would widen the change beyond the rename the model forces, so I'm keeping it a direct swap. The repetition is a candidate for a later cleanup.

The address branch looks up the EditText by the "ComponentId" extra, which falls back to 0 when absent, and writes `CommonUtils.formatAddress(activity.address)`. The activity's `address` is now nullable while `formatAddress` still takes a non-null value. The smallest change that compiles is to assert non-null at the call. That is only sound if `address` is always set by the time this result is handled. I still need to check where it gets assigned and confirm that happens before the launcher returns. If not, this path can throw, and a null guard would be the right fix instead.

For permissions, the storage branch and the READ_MEDIA_IMAGES branch each store the granted flag on `CreateQuoteActivity` and then open a picker when granted. Otherwise they show the denied dialog with the matching `PermissionType`. In `QuoteDialogClickListener`, the granted path calls `pickImages` instead. I want one gallery entry point, `launchGalleryPicker`, on the activity, so these two callback branches and the dialog listener all open the gallery the same way. That method has to exist on the activity, and `launchImagePicker` and `pickImages` need to be removed or merged. I'll search for other callers of both before deleting anything.

Other parts of the project probably also read `rules.maxSize`, for example form rendering or validation elsewhere in the activity. I'll search for every use so nothing keeps reading the old field. I also need to confirm the model class really exposes `fieldValidationsModel` as non-null, since the call chain here doesn't guard it.

Tests should cover four upload cases for the PDF and both image paths. With `fileSize` below the limit, exactly at the limit, and above it, the upload fires at and below the limit and the toast appears above it, with the limit taken from the field validations. With no limit at all, the upload proceeds. A test should also confirm that granting either permission, and choosing the gallery option from the dialog, lands in the same gallery launch.